The signal alert pane no longer lines up with the shared titled-pane refresh hook that other panels now override, so its settings-saving refresh may not compile or may never be invoked. Changing the bar size, or a base-driven refresh, must still save current settings and redraw the pane.

Today `SignalAlertPane` overrides `onChange()`, which is final. It calls `saveCurrentSettings()` and then `refreshContent()`. The bar-size picker's `sizeProperty()` listener calls `onChange()` directly. Sibling panels such as `TradeOptionsPanel` are moving their `TitledBorderPane` overrides to `refresh()`. So the base hook this pane relies on is probably being renamed too. If so, the `@Override` on `onChange()` fails to compile, or the base class would stop calling it. I still need to confirm the base class declares `refresh()` with a compatible signature.

I'm renaming the override to `refresh()` and keeping its body and `final` modifier. I'm not adding a bridging `onChange()` that forwards to it, because that would leave two entry points for the same behaviour. The picker listener has to call `refresh()` too, or it stops compiling once `onChange()` is gone. Other callers of `onChange()` on this pane still need a search. A test should change the picker's size and check that settings for the old bar size are saved before the content reloads for the new one.